In the address edit screen, the local flag inside checkTel is named as if it meant "this is a phone number", but it holds the opposite: true when the number is empty or malformed. The name misleads readers and invites wrong usage, so it should reflect what it means.

checkTel starts a boolean named isPhoneNumber at true. It leaves it true when tel is null or empty, and also when the pattern matcher phoneNoM fails. In those two cases it shows a short toast. It sets the flag to false only when the number matches, then returns it. The doc comment already says the method returns true when the number is empty or badly formatted. So the value is really "invalid", and the name says the reverse. Anyone reading the method, or a caller's branch on it, would likely misread the logic.

The simplest fix is to rename the local to isInvalid. The method name, return semantics, toasts and callers all stay as they are. I could instead flip the meaning and invert callers, but that changes behaviour for no gain and risks mistakes in places I'd need to re-check. Since this is a pure rename, nothing outside the method changes. Existing behaviour to keep pinned: true for null, empty or non-matching input, false for a valid number.